In SelfInfoActivity, the code that opens ListViewActivity with a country entity casts the entity to Serializable for no reason. That cast and its import are just clutter. The Intent extra should be passed straight, with the same behaviour, and the file should have no dead import.

Today, when the countries JSON parses, the handler sets countries to countriesList.get(0). It then builds an Intent for ListViewActivity with "intend_data" set to 3 and puts the first country under "country_entity", explicitly cast to Serializable, before calling startActivityForResult with request code 3. The cast is the only use of java.io.Serializable in the file. So once the cast goes, the import goes too.

Dropping the cast only compiles if the list's element type already resolves to a putExtra overload, most likely because it implements Serializable or Parcelable. I need to check that type before relying on it. If it is Parcelable, the overload changes and ListViewActivity's read of "country_entity" needs a look so it still matches. A check should confirm that ListViewActivity still receives the same country under "country_entity" and that the result still comes back with request code 3.